Tapping the share button on a home list row can crash the app. Before the share panel opens, the handler reads the row's "转(n)" label and parses the number between the brackets. If the label has no brackets, or the brackets are empty, the tap throws and nothing is shared. The parsed value is never used, because the count shown after a confirmed share comes from the row's own share_num.

Sharing should open reliably whatever that label says. Leftover helpers for joining photo URLs should go from the home list and the detail screen, and the share-priority comment should say which photo is actually shared.

When menu_right is clicked, the handler takes the parent row and finds homeList_zhuang. It trims the text and takes the substring between indexOf('(') + 1 and indexOf(')'). It parses that with Integer.parseInt, increments it and stores it in the single Zhuang_num field. Per the field's own comment, Zhuang_num is one field for all rows, and zhuangClick counts from its own row's share_num instead. So this work has no effect on the count. Its only possible effect is to fail. A label with no ')' gives a negative end index and throws StringIndexOutOfBoundsException. "转()" gives an empty string, which parseInt rejects. Either way the listener dies before the share content is set.

I could guard the parse with a try/catch or a format check. That would still keep a shared, mutable field that nothing needs, and it would still tie the click to the wording of a display label. Deleting the parse, the zhuang TextView lookup and Zhuang_num itself is simpler. Before dropping the field, I still need to confirm nothing else in the adapter reads it. zPos and shareListener stay as they are. view1 (homeList_im_zhuang) is still looked up from the same parent.

getPhotoUrls appends "\r\n" after every URL. It probably has no remaining callers in this adapter, and the copy in HomeDetailFragment probably has none either. I will remove both and let the build catch any caller I missed. The comment on share priority mentions "the whole photo list", but the fallback is the first photo of the list, so I will correct it to say that.

A test should tap menu_right on rows whose zhuang label reads "转", "转()" and "转(12)". It should check that each one opens the share panel with the content chosen by priority. It should also check that after a confirmed share the displayed count still comes from that row's share_num.